The screens that build API request parameters give their maps different value types: the withdraw screen allows only non-null strings, while others allow nullable strings. All of them should use one shared type that allows nulls and non-string values, so every request builds and sends the same way.

In the withdraw screen, `loadWithdrawData` and the branch that submits a withdrawal both build a `HashMap<String, String>` holding SessionKey, UserGUID and Params. Elsewhere the contest, players and PDF screens use `HashMap<String, String?>`, so null values such as a missing MatchGUID can go in. Kotlin's `HashMap` is invariant in its value type. That means neither of these maps can be passed where a `HashMap<String, Any?>` is expected, and the shared request path is probably moving to that type. So I am changing every call site to `HashMap<String, Any?>`. I am not converting maps at each call or loosening the receiving signature.

The values put into the withdraw maps are unchanged, and the keys are still strings, so what gets sent should not change. Null values are now allowed here too. How the request layer serializes a null entry still needs a look. A test should check that the withdraw load and submit requests still carry the same SessionKey, UserGUID and Params values as before.